The vitrine screens build their loading spinners and error-with-retry blocks by hand, in several places. The append-state footer in the vertical grid section has its own Box with a spinner and its own Column with a message and retry button. The empty-list refresh states in the vitrine list do the same thing in their own way. Because each copy is separate, the look and spacing can drift between them. I want these states to render through the project's shared loading and error views, so every vitrine loading and error state looks the same and is maintained in one place.

Today, when `Verticals` sees `items.loadState.append` as `LoadState.Loading`, it adds a full-span grid item holding a Box with a centered `CircularProgressIndicator`. On `LoadState.Error` it adds a Column with the mapped error message and a Material `Button` whose label comes from `stringResource(R.string.retry)`. To get the message text it calls `getMessage(context)`, which is the only reason the class holds a `context` property. The vitrine list's refresh error and loading branches repeat the same pattern. The project already has `ErrorView` and `LoadingViews.loading`, so this is duplication, not missing functionality.

I'll swap both append branches over to those shared views. The `Modifier.fillMaxWidth().padding(16.dp)` stays on the modifier, so the footer keeps its current size and padding. `ErrorView` takes the mapped error, `onRetry`, the modifier and `R.string.retry`, so the retry callback and label stay the same. It probably resolves the message itself. That means `Verticals` no longer needs `Context`. I considered dropping the constructor parameter, but callers pass it positionally. Keeping it as a plain, `@Suppress("UNUSED_PARAMETER")` parameter leaves every call site unchanged. The Box, Button, CircularProgressIndicator, Alignment and stringResource imports go away. In the list, the refresh-error branch shrinks to a single `ErrorView` item with only `fillMaxWidth`, so it drops the 16dp padding and 8dp spacing it had before. The centered indicator becomes `LoadingViews.loading(Modifier.fillMaxSize())`.

What changes visually is the internal layout, which the shared views now decide. I still need to check that `ErrorView` centers its content horizontally the way the old Column did. A test should pin down three things: an append error shows the mapped message and a retry control that calls `onRetry`, an append loading state shows a progress indicator spanning the full grid width, and `NotLoading` adds no footer item.